The SPDB codeless note detail query class names its local variables in ways that are hard to follow. The request body element and the response body element are named after bank message numbers (body9211, body9212), and each list record is called orderCtx, although it is not an order. Sibling classes in the same bank module use plainer names. I want these locals renamed to describe what they hold, so the request-building and parsing code reads like the rest of the module. Behaviour must not change: the same XML goes out, the same string gets signed, and the parsed details come back identical.

The request builder creates an Element named "body" and holds it in a local called body9211. It adds signerAcct, eBillBusessType, eBillType, transMasterID, beginNumber and queryNumber (fixed at "20"). It then serializes the element without an XML declaration and signs that string. In parse, the validated response payload is read into body9212, then lists is checked, and each list child is walked as orderCtx. getNextPageTag repeats the body9212 pattern when it reads totalNumber. Nothing here is wrong at runtime. The numeric suffixes tie the names to message codes a reader has to look up, and orderCtx suggests an order context where the element is really one bill record.

For the request side I'll call the element root. That matches how the signin class names its request element, which it fills with totalNumber, signEBillBusinessType and so on. The name root is already taken inside parse, for the outer envelope from string2Root(rspStr), so there I'll use body for the signed payload. That keeps envelope and payload clearly apart. getNextPageTag has no competing root local, so body works there too. The loop variable becomes element. I considered a more specific name such as billElement. I'll stay with element because it is short and the loop body is long but uniform. Every use is element.getChildTextTrim with a field name that already says what is being read.

The main risk is a missed reference. If one is left behind, the code won't compile, so the compiler will catch it. The subtler danger is shadowing. In parse, root and body now sit in the same scope, and I have to make sure no line that read the validated payload ends up reading the envelope. Lists must still come from the validated payload, as the existing comment requires, via Check.checkNoNullChildElement(body, "lists"). So lists comes from body and Parser.parseResponse still takes root. On the request side, the string passed to root2StringWithoutXMLDeclaration must be the same element the children were added to. Otherwise the signature would cover something different from what the packer sends.

I'm leaving every behavioural detail alone. That covers the stray body.getChildTextTrim("totalNumber") call whose result is discarded in parse, the order of add-then-fill for each Detail, isNewECDS fixed at "0", the amount passed through in fen, and the Integer.parseInt on totalNumber that throws on missing or non-numeric input. Cleaning any of those up would mix a logic change into a rename and make review harder. The comments about page size 20 matching getNextPageTag and the PJ25 biz code stay true, because I don't touch those values.

The companion classes get the same treatment. In the discount pack, disRedRate becomes interestRatio to match the XML tag it fills. In signin, busSty becomes businessType, since it feeds signEBillBusinessType. Both are pure renames. Their control flow stays as is: the missing-ratio exception for interest way "3", and the unsupported-code exception for anything outside 10/03/02/20.

A test should pin down that nothing changes. For the request, build a fixed request and assert that the signed source string holds the same children in the same order with the same values. For parsing, feed a signed response with two list entries and check every mapped Detail field, including applicant data copied into holder and pre-holder. Also check that an empty lists gives an empty result. For getNextPageTag, assert the same totalNumber-driven paging result as before.